Several Robolectric test classes each keep their own private copy of the click-then-idle and confirm-the-alert-dialog helpers, and the copies have drifted. In one, clicking idles before the click instead of after. In another, confirming presses the positive button without waiting for the dialog to show. Tests should share one consistent, well-defined way to click and to confirm dialogs, so that ButterKnife's debounce and dialog timing behave the same in every suite.

In BookingsTest, confirm grabs ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE and idles the main looper, but it never checks that a dialog is actually showing. MyTest's copy does wait through await. For clicks, AccountTest idles and then performs the click. WalletTest and MyTest click and then idle. HomePageTest clicks and then only runs idleFor 100 ms. ButterKnife accepts the next click only after its posted task runs, so the idle has to come after the click. The suites currently encode that rule a little differently.

I'll move click(View), click(Activity, int) and confirm into TestBackend, next to await, and have every suite import them statically. confirm waits for a showing dialog, then routes the button press through click so the looper idles afterwards. In BookingsTest this lets me drop the AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports. Because confirm now throws Exception, the callers in BookingsTest probably need a throws clause, which still needs a look. AccountTest's flows also need checking, since they now idle after each click rather than before it. The existing booking tests should keep passing with the shared helper.